Horror progression drives how often and how hard the mod's scares land, but its night counting and stage rises are not pinned down. It should count each nightfall once, however long the night is sampled. It should leave out a night the server starts in or one with nobody online. The stage should rise after 2, 5, 9 and 14 nights, with the event chance, cooldown, collector chance and cave sound cooldown scaled by it, and the status command should say "Horror stage 4/4 after 14 nights." A regression here changes the whole pacing without anyone noticing.

The progression test class has a start helper that boots a host on seed 2 and clears the output, but nothing there drives the day clock through real nights. The event classes read their pacing from HorrorProgressionEvents through eventChance, eventCooldown, collectorChance and caveSoundCooldown, and those depend on stage, which depends on nightsElapsed. I want the night counting and the scaling pinned end to end, through the level's day time and ticks, not by setting the stage by command.

I'll add a small helper, ticksFrom, that sets the level's day time and then runs ticks. Progression probably samples the time every 20 ticks, so each step in the main test runs at least 20. The main test walks 14 days. Each day it sets noon, then a time of night, and runs 220 ticks there, so one night is sampled many times and must still count once. It records the stage after each night and expects 0, 1, 1, 1, 2, 2, 2, 2, 3, 3, 3, 3, 3, 4. It also checks the four scales at the start, 0.55, 1.65, 0.25 and 1.80, and at the top stage, 1.00, 0.90, 1.00 and 0.85. Last, it checks the status line the command prints.

The edge cases get their own test. The server starts at night (14 000), which must not count as a nightfall, and then goes to day. The player logs out before the next night (38 000), the clock moves on to day with no ticks, and the player logs back in. nightsElapsed must stay 0. That guards against a catch-up that would credit nights passed while offline. The other test classes now stop their hosts after each test because per-player state lasts the whole process. This class may need the same if the runs start to depend on each other, so that still needs a look.